Every screen that uses the status view fills it in piece by piece: icon, then title, then description, then button text, each as a separate assignment. Screens do this inconsistently. Some never reset the button text, one sets the retry label only once at setup, and one keeps its own private helper. A screen can therefore show leftover text from an earlier state. Each status should be described in one step, and anything not given should be hidden.

In this file, `TpayFragment` sets four properties on `status` in turn for the waiting/opening state. `showResult` sets the icon, title and description in each branch and then assigns `buttonText` after the `when`. Other screens follow the same pattern with small differences. `SbpPaymentFragment` has a private `showStatus` that clears the button. The recurrent collector resets it by hand. `MainPaymentFormFragment` sets "retry" once in `onViewCreated` and never again. The real issue is that the view has no single operation that states its whole content, so each caller has to remember which fields to clear. I'm adding one member on `StatusView` that takes the icon, title, description and an optional button text, where null hides the text. That is better than promoting the SBP helper, which always cleared the button and so could not serve screens that need one.

With that in place, `showResult` collapses to one call per branch. The "ok" label is computed once up front, even though the fallthrough branch returns false without using it, which is a negligible cost. The Tpay pending state passes the close label explicitly. The main form now supplies the retry label with the error, so its setup only wires the click listener. The new member shares the name `show` with StatusView's private `TextView.show` extension. The receivers differ, but I should confirm the calls resolve as intended. A test should check that moving from a state with a description and button to one passing nulls hides both views, and that the Success and Error results still show "ok".